The progress card binding references fields that the superclass ProgressCardBinding3 no longer provides under those names: the root card view field and the view-model field. The binding needs to match the current names so it compiles and keeps binding UserStats check-in/check-out text as before.

Right now the ProgressCardBinding4 constructor clears the marker tag on `this.card`, and executeBindings reads `mViewModel` into a local `viewModel` of type app.jobs.UserStats. Both names refer to the parent binding class. The parent's fields appear to be called `cardView` and `viewModel` now, so these references break. The same kind of rename shows up in sibling bindings. CardBindingImpl now uses `listItem`, ShapeItemBindingImpl uses `subtitleView`, and ListScreenBinding uses `mResource`. This looks like a coordinated rename of the base binding fields rather than a one-off.

I'm updating the two references in place and leaving the logic alone. Tag clearing, setRootTag, and the 0x3 dirty-flag branch stay as they are. The local variable is already named `viewModel`, so I'll qualify the field as `this.viewModel` to keep it distinct from the local. I still need to check that the setter for the view model in this class writes to the same field. If it still writes `mViewModel`, the binding would read a stale null. A test should set a UserStats and check that the check-in and check-out texts are bound.